The crafting-grid test for the ore recipe checks matching, grid fitting and result. It does not check whether the recipe reports itself as special, so a regression there would go unnoticed. The test should pin down that this recipe is not flagged as special.

The test craftsFromAFittingGridOnly already collects several recipe answers into one list and compares that list against expected booleans. It checks method_8115 on a 2x2 grid with one empty slot and on a full grid. It checks method_8113 for 2x2 and 1x3 dimensions. It then checks that method_8110 equals method_8116 for the fitting grid. Nothing covers method_31584, which I take to be the special-recipe flag. I infer that from its boolean return and where it sits among the recipe queries. That flag affects how the recipe is treated by the recipe book, so it is worth fixing in the test.

The simplest option is to add one more entry to the existing comparison instead of writing a separate assertion. The expected list gets a trailing false, and the actual list gets RECIPE.method_31584(). That keeps all the boolean facts about RECIPE in a single assertion, which reads consistently. Nothing outside this test needs to change.